The search page's methods are not wired to the code that actually does the work. Loading the list, the per-source video searches, the comic list, title cleaning and highlighting should all go through the request helpers and handlers that already describe each API. Right now the comic request passes handlers in the wrong slots, the start-up path calls a method name that doesn't match, and result cards use field names that don't fit the card type. The page should build and fill its card list from every source.

Today every method in the search page's `$initMethods` forwards to a separate wrapper: `queryListAction`, `videoListAction`, `hhVideoAction(id, this)`, `bookListAction`, `hhListAction`, `ryVideoAction`, `ryListAction`, `loadComicListAction`, plus the factories `cleanTitleFunction()` and `highlightFunction()`. These wrappers probably don't line up with the request classes that hold the real URLs, params, success handlers and type tokens. I'll point each method straight at its working code. `queryList` goes to `startLoading`, `VideoList` to `loadHhAndRyLists`, `hhVideo` to `requestHhDetail(this, id)` (index first, so the argument order flips), `BookList` to `requestSearch`, `hhList`, `ryVideo` and `ryList` to the page's `initMethodsNRequest` extensions, `loadComicList` to the Methods9 request invoked on the page, and `_cleanTitle` and `highlight` to their function values directly. Dropping the extra layer leaves one place per request to maintain.

The connected code needs fixing too. `startLoading` calls `videoList()`, but the page declares `VideoList`. The comic request sends a success handler as `data` and an error handler as `success`, and decodes into a generic result type instead of `dataBook?`. The Methods5 request should take its handler and type token from the list-title types and its params from `WdParams`. The `cardList(...)` calls should use `desc`/`img`/`source`/`date`/`type`/`zyType`.

Note that `startLoading` doesn't await `loadComicList`, so its promise covers only the video load. A test should check that `queryList` fills `cardList` with "kb" comic cards typed 漫画 and with ry cards whose source is the ry base URL. It should also check that `loading` turns false after the ry success, and that comics decode as `dataBook?`.